The energy bar draws itself using two bare numbers: the horizontal offset from screen centre and the bar's pixel width. Nothing ties them to the rest of the bar's layout, so resizing or moving the bar risks the fill and position drifting out of sync. Both should come from one named place.

Right now `energyBarX` is computed as `w / 2 + 99`, and the fill length is `(int) energy * 111 / 50`. The 111 is the full bar width in pixels, and 99 positions the bar right of centre. As unnamed literals, they have to be found by hand whenever the bar's geometry changes. I will replace them with named constants for the offset and the width. I need to confirm those constants are declared in this class with the values 99 and 111, so the on-screen result stays identical.

In the fill expression I will keep the existing operator order. The cast still applies only to `energy`, so the fraction is dropped before multiplying by the width and dividing by 50. The neighbouring comment's worked example (25.9 gives 55 pixels, and 50 fills 111 pixels) stays correct only while the width constant is 111. A test should pin exactly that: 25.9 yields 55, 50 yields the full width, and the bar's x position is `w / 2 + 99`.